The quiz panel lambdas and their sibling composable wrappers are still typed against the project's own `functions.Action0` and `functions.Action2` interfaces. The compose runtime and the callers that hold these objects expect the standard Kotlin function types. This mismatch forces awkward casts, such as treating remembered click handlers as `T1.a_2`. It also risks `ClassCastException` when a lambda crosses into code typed on Kotlin's interfaces.

The quiz composables, content lambdas and click handlers should all present themselves uniformly as ordinary zero- and two-argument Kotlin functions. Their behaviour and drawing should stay the same.

Today `QuizPanelLambda` implements `Action2` and holds its `content` as an `Action0`. The paused-panel and new-question branches remember an `InvokeAction` wrapping that content. They then cast the remembered object to `T1.a_2` before passing it as `onClick` to the foundation click modifier. That cast is unclear and fragile. The modifier probably wants a plain Kotlin `Function0`, so the cast tells the reader nothing about the real contract.

The cause is that these classes sit on a parallel family of function interfaces. Everything around them, including `ComposableLambda`, `ComposeOps.launchEffect` and the surfaces, speaks in Kotlin's `kotlin.jvm.functions` types. I could add adapters between the two families, but that doubles the objects allocated per composition and keeps the confusion. The cleaner fix is to have `QuizPanelLambda` implement `Function2`, take and store a `Function0`, and cast remembered handlers to `Function0`.

The class comment changes accordingly. The switch on `kind`, the remembered-slot checks against `ComposerDefaults.EMPTY` and the surface calls stay as they are. Since `invoke` keeps its (composer, changed-flags) arguments and returns `Unit`, the composable bodies should not change.

Other classes follow the same move: `ScreenContentLambda`, `ComposableWrapper`, `QuizPopupLambda`, `TimerLayoutLambda`, `MessageContentLambda` and `UpdateActionLambda`. So do the casts of remembered effect, download, dismiss and exit handlers. `InvokeAction` probably needs to implement `Function0` and accept one, or the new cast fails at runtime; I still need to check it. The same goes for constructor callers such as `QuizPanelContent`, and for `QuizComposeUtils` signatures that take `Action0`.

A test should compose each panel kind once. It should confirm the button click invokes `content` through the remembered handler, and that recomposition reuses the remembered instance without any cast failure.